When a user picks gallery images to upload and one of them cannot be read or isn't actually an image, the app fails quietly or crashes, and if it was the last one the loading spinner never clears. Users should see an error, and the screen should recover normally.

In the gallery loop, each selected URI goes through MediaStore.Images.Media.getBitmap. The result is used right away through bitmap.getWidth() for the 1280-width scaling rule. If the file doesn't decode, the bitmap can be null, and that call would throw a NullPointerException that the IOException catch doesn't handle. When an IOException does happen, the catch only logs it. The user gets no message, and the save for the last image, which would normally call hideLoading and reload the list, never runs. So the loader can stay on screen.

I'll turn a null bitmap into an IOException so both failure kinds take one path. In the catch I'll show an alert through AppUtils.showAlert. When i is the last index, I'll call activity.hideLoading() and loadVisitImages(), as the success path would. A test should pin three cases: a non-image URI in last position clears the loader and reloads; a bad URI in the middle still lets later images go through; and a null decode gives an alert instead of a crash.